When I leave the examination timetable screen and come back, the timetable and class/section entries appear twice, and they keep piling up on each return. Also, when a filter matches no exam rows, the list keeps showing old entries instead of going empty. The screen should show each entry once and always reflect the current filter result.

Right now classSectionDetails, responseList and tempList are created in onAttach and only recreated there. Returning from another screen builds a new view without a new attach, so initialization runs again and the fetches append to lists that already hold the previous results. That is the source of the duplicates. The fix is to empty all three lists at the start of initialization, before the fetches refill them. I'd rather clear them there than move their creation into onCreateView, because the existing comment relies on them being non-null before any response callback. Clearing in place keeps that and keeps whatever objects the adapters already hold, which is probably safer.

In the filter path, responseList is cleared and refilled from tempList. notifyDataSetChanged is currently skipped when nothing matches, so the adapter keeps drawing stale rows. I'll notify every time. The comment says tempList is only non-empty once the adapter exists, so examinationFragmentAdapter should be non-null here, though I still need to check the guard around this block. A test should leave the screen and return, then check each entry shows once, and also check that a filter with no match shows an empty list.